The SDK version checks in ViewUtils compare Build.VERSION.SDK_INT with bare integers such as 23, 24, 28 and 29. A reader has to know which Android release each number stands for. The numbers can't be searched by release name, and they read differently from the rest of Android code, which uses the named version codes. Replace these literals with the standard named version constants, so that each gate says which release it targets. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

ViewUtils checks the platform level in several places and always writes the bound as a plain number. The fullscreen and cutout setup checks SDK_INT >= 28 in two spots before calling WindowCutoutHelper.setLayoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The nearby comment even says cutout modes only exist from API 28. getColorStateListCompat checks >= 23 to decide whether it can pass context.getTheme() to getColorStateList. Several media sharing helpers check >= 24 to choose between queryOrInsertMediaUri or getImageContentUri and the older path handling. Two image update methods check >= 29 to route through FileUriHelper.getMediaUri.

Nothing is broken. The problem is that a reader sees 24 or 29 and has to translate it into a release in their head. The numbers also look different from the framework's own annotations and from lint messages, which use the named codes. Named constants tie each gate to a release by name. They also make it easy to find every place that depends on, say, Nougat.

The mapping is fixed and I have to get it exactly right: 23 is Build.VERSION_CODES.M, 24 is N, 28 is P, and 29 is Q. Each constant is a compile-time int with the same value as the literal it replaces. So every comparison keeps its >= operator and its exact boundary, and the branches run on exactly the same devices as before. I won't touch the operators, the branch bodies or the helper calls. Changing any of them would turn a pure rename into a behaviour change, and that isn't what's wanted. I'll write the qualified form Build.VERSION_CODES.X instead of adding a static import. That matches how Build.VERSION.SDK_INT is already written in these conditions and keeps each condition readable on its own. Build is already imported for SDK_INT, so no imports change.

I'm also not pulling the checks into a shared helper such as an isAtLeastN method. Lint's API analysis understands direct comparisons against SDK_INT with VERSION_CODES constants. Wrapping the comparison in a helper could make lint stop seeing that the newer calls inside are guarded, for example the two-argument getColorStateList. Keeping the inline form keeps lint's NewApi checks working as they do today.

One edge case is the build setup. These constants need compileSdk of at least 29 for Q. The code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and other newer APIs, so the compile SDK is probably high enough already. I should still confirm it in the build file. The comment about API 28 before the cutout call still reads correctly next to P, so it can stay. Other literal SDK comparisons elsewhere in the project might deserve the same treatment, but they need a separate look and aren't part of this task.

There's no new behaviour to test, so a test should confirm that nothing changed. On devices or emulators at API 23, 24, 28 and 29, each branch should be taken, and at 22, 23, 27 and 28 respectively it should not. In practice, a compile plus the existing tests of the sharing and image update paths should show identical results. A quick check that VERSION_CODES.M, N, P and Q equal 23, 24, 28 and 29 pins down the one fact this cleanup depends on.